A query such as "я и ты" passes the search length check because its letters add up to more than two once the spaces are dropped. Yet no word in it has three letters, and the search only uses words of three or more letters, so the user gets a useless search instead of the "too short" hint. Any query with no word of at least three letters should show the hint and leave the current list as it is.

Today General strips the spaces from the query and rejects it only when fewer than three characters remain. searchPrograms, as the comment I am adding says, searches only the words of three or more letters, so the two checks disagree. I will make the guard require at least three non-space characters in a row, which is exactly "has a word of 3+ letters". That is better than lowering searchPrograms' threshold, which would change what searches match. In GeneralTest I will replace the old "аб" input with "я и ты", which the old rule would let through. The test should check that the search_short toast appears and that the rows still show the previous results ("16.12.2026 10:00 Первый - Новости;…"), so it pins down that nothing was searched or cleared. The empty-field case stays as it is.

Separately, TestData.reset zeroes every int field of TvListUtils and then hand-sets a few others, so tests start from a state the app never has. I am giving maxRows a default of 1 and having reset restore the values that the first reset in the sandbox finds. That probably changes how the menu test reaches the promo. It now opens the dialog through gen_but_day, checks that bot_game_tv1 shows app1_name, and then taps ib_bot_game. The other tests still need a look, in case they relied on the zeroed values.